Three request handlers in AccessTokenController each create their own HTTP client to call an external service, and none of them releases it afterward. One of them also leaves its response reader open. Under steady traffic this leaks connections and sockets until the server runs out. Each handler should release its client and any open stream on every path, whether the call succeeds or fails.

Each of the three handlers builds an httpclient, posts with httpPost, reads the response, and catches exceptions such as JSONException, setting isSuccessful to false before returning it as a string. None of them shuts down the client's connection manager, so pooled connections stay open after the method returns. In the middle handler, the BufferedReader wrapping the response entity's content is a local inside the try and is never closed. I want cleanup that runs on both the normal path and every catch path, so a finally block on each try fits. It is simpler than repeating close calls in each catch branch.

In the middle handler I declare reader as null before the try. That lets the finally block see it and skip closing when execute or setEntity failed before the reader existed. Closing can throw IOException, and I catch and print it inside finally so the original outcome is not hidden. After that, the connection manager is shut down. A test should check that the client is shut down both after a successful call and after a JSON parse failure, and that the return value is unchanged.